In a Salesforce Modify, removing a role the user doesn't hold leaves no failed result on that attribute request. Adding a permission set the user already has also goes wrong. Each attribute request should report its own outcome, and permission-set changes should apply only the sets that really change.

When a Remove of the role is requested and the role on the target differs, the code logs the mismatch. It builds attributeReqResult with STATUS_FAILED and the error_msg_salesforce_role_mismatch message, then returns null. It never calls attrReq.setResult, so the failure is built but never attached to the request, and the caller never sees it. Attaching the result just before the early return fixes this. I keep the early return as it is. In the permission-set branch, the guard checks toAddOrRemove, but the PermissionSet Id query is built from val, the full requested list. So a set the user already holds is handed on to the add as well.

Querying with toAddOrRemove matches the guard and keeps held sets out. The WebServicesConnector failure paths have a similar gap and get FAILED set explicitly. A test should run a Modify that adds a permission set the user already holds and removes a role the user doesn't hold. It should expect PermissionSet committed with no duplicate entries, UserRoleName failed with the mismatch message, and the role left unchanged.